When the notifications query completes more than once, each successful result is appended to the shared cached notifications list instead of replacing it. Entries pile up and duplicate, and later size checks count stale rows. The cached list should reflect only the latest query result.

In QueryResultListener's completion handling, a successful task takes ContentCache.notifications as orInsert and adds every document from the QuerySnapshot to it. Nothing empties the list beforehand, so it still holds whatever an earlier completion left. The existing comment even admits that the size checks further down count entries the list already held. Those checks therefore compare against a mix of old and new rows, and anything indexing by position can probably land on a document from a previous snapshot.

The simplest fix is to clear the shared list right before iterating the snapshot. That keeps the same list instance, so anything else holding a reference to ContentCache.notifications keeps seeing the current contents. Swapping in a fresh list could leave such holders on the stale one. I also need to update the comment to say the list is refilled from this snapshot alone. An unsuccessful task skips this branch, so the old data stays in place, which seems fine. A test should run two successive successful completions and assert that the list size equals the second snapshot's document count, with no leftovers from the first.